Ice erosion hardly does anything. When a scan lands on a block next to water, only the first couple of conversions in the erosion chain ever happen. Every later rule never fires, including the rules for the terracotta and dirt tags, so stone, dirt and the other listed blocks are never worn down. Each scan should find the one rule that matches the scanned block and move that block exactly one stage along its erosion path. Blocks that match no rule should be left alone, and scans away from water or with the rule turned off should still change nothing.

The scan runs through a long series of guarded stages in `Iceerosion2Procedure`. Each stage is wrapped in `if (!notfound)`, compares the block at the scan position against one block or tag, and writes its replacement with `m_7731_`. The first stage sets `notfound = true` only inside its match. Every stage after it sets `notfound = true` after its inner `if`, whether or not the block matched, and a comment says exactly that. So the first guarded stage after the first one closes the chain. If the block at the scan position is not `Blocks.f_50126_`, that stage still sets the flag, and no later comparison is ever evaluated.

That is why erosion seems dead. A block such as `Blocks.f_50122_`, or any member of the `minecraft:terracotta` or `minecraft:dirt` tags, reaches the stage that checks `f_50126_`, fails it, gets the flag set anyway, and is skipped by every remaining `if (!notfound)`. The flag is meant to record "a rule has already applied to this block", and each stage currently records it even when its own rule did not apply.

The fix is to move `notfound = true` inside each inner `if`, next to the `m_7731_` call, so it follows the same pattern as the first stage. I'll also delete the comment that describes the old behaviour. I considered rewriting the whole chain as an `else if` ladder, which would express "first match wins" more directly. But the file already uses the flag pattern, the first stage already does it correctly, and restructuring nearly twenty near-identical blocks would make the change harder to review. Keeping the flag and correcting where it is set is the smallest fix that gives the intended meaning.

Keeping the flag still matters because the rules chain into one another. `f_50126_` becomes `f_50127_`, and a later stage turns `f_50127_` into `f_49990_`. `f_50069_` becomes `f_49994_`, which has its own later rule, and that result has yet another. Without the flag, one scan could cascade a block through several stages at once, because each stage re-reads the block that the previous one just wrote. With the flag set only on a match, each scan moves a block exactly one stage. The order of the stages stays as it is, so a block that is both named explicitly and a member of a tag is still handled by whichever rule comes first. The `minecraft:terracotta` tag converts to `f_50129_`, and `f_50129_` has its own later rule, so the one-stage limit matters there as well. A block that matches nothing leaves the flag false and falls through untouched, which is correct.

Nothing outside the chain needs to change. The water check, the gamerule check and the timer handling around it are untouched. I should still look over callers to confirm that nothing relied on the old behaviour where only the first two stages ever fired.

For tests, I want a scan where every spot it can land on holds one block and sits next to water. The test should assert exactly one change, and that the block after the change is the next stage. `f_50122_` becoming `f_50069_` exercises an explicit rule past the old cutoff. `f_50493_` becoming `f_49992_` probably goes through the dirt tag rule. Both tests also guard against a cascade, because they expect a single change. A second test should check that scans with no adjacent water, or with the `iceerosion` rule off, make no changes, and that the timer ends at 200 after a scan. That keeps the surrounding behaviour pinned down.